The delete-account job test is flaky. On the account screen, the "delete your account" link sits in the last row of a list that scrolls by animation. A tap made while the list is still moving lands beside the word. Today the test gets around this by tapping again and again until the confirmation dialog opens, which hides the real timing problem. The tap should land on the first try, and the dialog check should be a plain assertion. The log-out and upgrade-prompt tests should also save a screenshot of the screen they end on.

Right now the delete test calls scrollTo("delete your account"). It then wraps tapWord in until("the delete dialog"), waiting up to 2000 for "Delete your account?" on each attempt and tapping again if it is missing. The comment there admits the cause: the list may still be settling, so the tap misses. Retrying works, but a failure then only shows up as a timeout in the loop. It also risks a late tap hitting something else once the dialog or list has moved.

I want to remove the motion instead of retrying through it. I'll add a private helper, tapAtEnd. It scrolls to the word, then pushes every scrollable node fully to its end. It does this by calling each node's SemanticsActions.ScrollBy with a large y offset (10_000f), so the link is in its final resting place and not wherever an animation leaves it. Next it polls the word's positionInWindow through until(), calling idle() between reads, until two reads in a row agree. Only then does it call tapWord once. After that the test asserts waitFor("Delete your account?") with assertNotNull.

Edge cases: waitFor may return null, so the position starts and may stay null. The loop starts last as null, so a first null read counts as a match and it stops early. I accept that, because tapWord will fail clearly if the word isn't there. Sending ScrollBy to every scrollable node is blunt, but on a screen where the link is in the last row, scrolling to the end is what I want anyway. The new code needs imports for Offset, SemanticsActions and getOrNull. The log-out and upgrade tests each gain an app.picture call after their assertNotNull checks, so the end screens are recorded. No other code needs to change.